The listener that opens the owner's list panel when an icon cell is tapped in mode 3 still depends on the engine's old event and UI types (ComponentListener, Component, IconCell). The rest of the UI code is moving to the engine's newer widget and listener package layout. This listener needs to build against that layout and keep opening the list panel exactly as it does today.

Today PartyReadyListener extends ComponentListener and overrides onEvent(Component, TouchEvent). It acts only when panel.owner.currentMode is 3 and the component is an IconCell. In that case it creates a BattleListPanel on first use, stores it in panel.owner.effectSprite, and reuses it on every later click. Other files in this move, such as CraftScreen, already use the widget-package names: IconCell becomes SpriteWidget, Component becomes Widget, and the listener base becomes EmptyEventListener. This file has to match them, or it will not compile once the old types are gone.

I will keep the body and only change the types. The base class becomes EmptyEventListener, and the callback becomes onHit(Widget, TouchEvent). The type check looks for SpriteWidget instead of IconCell. I have not confirmed that onHit is the hook EmptyEventListener calls for taps, so I still need to check that; @Override at least catches a wrong signature. I also need to check whether HighlightCell and other SpriteWidget subclasses now pass the instanceof check, and whether that matches the old IconCell behaviour. A test should pin three things. A tap on a sprite widget in mode 3 creates the panel once and reuses it on later taps. Any other mode does nothing. A non-sprite widget does nothing.